Many test classes each build an FTP Site for the loopback test server with the same eight lines: name, protocol type, 127.0.0.1, port, no anonymous login, username and password. The copies drift (one even skips the name) and clutter the tests. Site setup for the test server should be written once and shared.

In FiltersTest the allowed-host test creates a Site by calling Site.createNewSite and then setting the name, explicit TLS, 127.0.0.1, the listener port, anonymousLogin false, alice and s3cret. Almost identical blocks sit in FtpsSecurityOptionsTest, EditRemoteFileTest, CertificateViewerTest, FtpClientTest, QueueTest, SyncTest and others. The only differences are the name, the protocol type, the port and the credentials. FtpClientTest already has a private site(...) helper, but other tests cannot reach it. FtpTestServer is shared test support that every one of these tests already uses, so I am adding a public static factory there.

The factory takes the name, protocol type, port, user and password, and it always uses loopback with anonymous login off. Every caller then becomes a one-liner. CertificateViewerTest never named its site, so it has to get a name like "certificate-test". That should be harmless, but it is worth checking that nothing relies on the site being unnamed. The existing tests already cover this through their connection paths, so no new test is needed. They only need to keep passing.